On the Discover screen, the Pura dialog and the Velta Nor detail screen, the full-screen progress loader misbehaves while loading is in progress. Each time the composable content runs again while loading is still true, a fresh loader is created and shown on top of the earlier one. Only the most recent one is remembered, so the earlier overlays are never dismissed and can stay on screen after loading ends. Each screen should show exactly one loader while loading and remove it completely when loading finishes. Repeated loads should behave the same way.

In three branches of ScreenContentLambda (Discover, Pura dialog, Velta Nor detail), the body reads a loading flag and, whenever it is true, creates a ProgressLoader. It prepares, configures and shows the loader, then stores it in a MutableState. When loading is false, it dismisses whatever loader that state holds. The body runs on every recomposition, not only when loading changes. Any state change while loading is true therefore shows another loader and overwrites the reference. The previous loader is still visible, and nothing points to it any more, so it can never be dismissed. The state also keeps the dismissed loader after loading ends, so the code cannot tell "a loader is up" from "a loader was up once".

The fix is to treat the stored value as the single source of truth. I only create and show a loader when loading is true and the state is null. I set the state to null right after dismissing. This makes the code idempotent across recompositions and lets a later loading cycle show a new loader.

In Discover and Velta Nor, I can't just add the null check to the existing if. The else would then run whenever loading is true and a loader already exists, and it would dismiss that loader. So the else becomes an explicit `!loading`. In Velta Nor this matters beyond the loader: the non-loading branch also reads PeopleDirectoryUiState and works with VeltaNorDetailViewModel. That follow-up work must still run only when loading is false, not on every recomposition while a loader is up. In the Pura dialog I nest the null check inside the loading branch instead, which keeps the else tied to `!loading` without rewording the condition. Either form works. I match the shape of each branch so the change stays small.

A cleaner approach would be a side effect keyed on loading, or a DisposableEffect. Restructuring these lambdas that way would be far more invasive than guarding the existing imperative code. The null-check guard also handles the case where loading stays true across many frames. Loading that flips false and back to true leads to one dismissal and one new loader. There is an open question I should check: whether the hosting fragment dismisses the loader on destroy if the screen leaves while loading. Clearing the state doesn't change that.

A test should recompose repeatedly with loading true and assert that ProgressLoader.create/show runs only once. It should also check that switching to false dismisses that same instance and clears the state, and that a second true afterwards shows a new loader. For Velta Nor, it should check that the non-loading follow-up logic does not run while loading is true and a loader already exists.